The shape classes that draw cards, badges, outlines, bars and rects are hard to read and review. Constructor parameters and locals carry meaningless names like n, i, f, f2, rectF, pointF2 and p2, so it is unclear which value is the shape type, which rect is the card's bounds and which point is a cached offset or a final text position. The card shape's doc comment also refers to a rect name that does not match its field. Give every parameter and local a name that says what it holds, with no change to drawing behaviour, so the caching and blur logic can be followed.

CardShape's constructor takes a Card, a RectF named rectF, a scale, a pipRect, a suitRect and an int n, and passes n and rectF to the Shape superclass. The rest of the class reads the bounds through this.rect, so the parameter name does not match the field it ends up in. The doc comment says pipRect is moved into the same coordinates "as rectF", which points at a name that only exists inside the constructor. In draw, n holds the suit colour picked from the palette, rectF is a copy of pipRect offset by the card's top-left corner, n2 is the clamped blur radius, pointF2 is whatever typeCache holds for pip.value, and p2 is the point finally handed to SuitPip. None of those names says any of that.

Nothing is broken in the logic. The problem is that the reader has to trace every variable back to its assignment before the caching scheme makes sense. That scheme is the subtle part. On a cache miss, draw measures the text bounds of pip.symbol inside the offset pip rect. It takes the bottom-centre of those bounds as the pip position and stores the offset from the rect centre divided by the text size. On a hit, it rebuilds the position from the centre minus the cached offset times the current text size. With pointF2 and p2 it is easy to confuse the cached offset with the resulting position. I rename them cachedOffset and pipPosition, rename rectF to pipBounds, n to suitColor and n2 to blurRadius, and call the constructor parameters type and rect so they line up with what Shape stores.

I only rename. I am not restructuring draw, for example by pulling the cache lookup into a helper shared with NumberShape, which has the same measure-once, scale-by-text-size pattern. That would be a real behaviour-bearing change and deserves its own review. Keeping this pass purely about names means the surrounding logic stays exactly as it is and reviewers can read it line for line. The colour-ordinal branch, which throws NoWhenBranchMatchedException for anything other than ordinals 0 and 1, and the 0.001 clamp for a non-positive shadowBlur stay as they are.

One visible effect does not come from the names themselves. The label passed to c_2.r for the bounds argument changes from "rectF" to "rect". c_2.r probably builds a null-check message from that label, so a null rect reports the new name. Anything that matches on that text needs a look. The same applies to NumberShape's check, which becomes "badgeRect", and to OutlineShape's, which becomes "rect".

The sibling shapes get the same treatment so the package is consistent. NumberShape, OutlineShape, RectShape and BarShape take type, rect, alpha and color instead of i, f and rectF. Their locals get descriptive names: textPosition, cachedOffset, glowRect, glowPaint and blurRadius. OutlineShape's kind 0 constructor still passes -1 to Shape, and BarShape still passes -2. Callers pass these arguments positionally, so no call sites should need to change, though I still want to compile the whole project to confirm it.

Since behaviour is meant to be identical, the tests should pin down what a careless rename could break. For a first card of a given rank, the pip position should equal the bottom-centre of the measured text bounds. For a second card of the same rank at a different text size, the position should be the centre minus the cached offset scaled by the new size. A non-positive shadowBlur should still yield a 0.001 blur radius. A suit whose colour ordinal is neither 0 nor 1 should still throw. A null rect should fail the check with the new label.